The diary settings screen lacks a working way to choose the default diary emoji. Users want to open a picker that lists the available emojis, tap one, and have it stored as their default. The picker should show the list even while it is still loading, starting out empty.

Today diaryExportScreen takes a Holder and reads an ItemsFlow from it. That type does not give the screen what an emoji picker needs: the emoji list as an observable flow, and the preferences where the default emoji index is kept. I'll narrow the parameter to a small interface that exposes a StateFlow of items and the SharedPreferences. The screen only needs these two things, so I won't pass the whole view model. The local itemsFlow becomes a StateFlow<*>. The new selection dialog collects it with collectAsState, so an empty starting list simply shows no rows.

The RestartLambda cast has to change to the new type too. Otherwise the call would still pass a Holder where diaryExportScreen now takes a DiaryEmojiSource. The picker's onSelect looks up the picked item's index in the current list value and writes it as a string under "liDiaryDefaultEmojiIndex" inside a coroutine, then closes the picker. One edge case: if the picked item is no longer in the list, indexOf returns -1, and "-1" gets stored. That probably needs a look. A test should check that picking the n-th emoji stores n, and that the dialog closes.